The drama play presenter still gets its shelf data from the old shelf repository. Other screens, such as the home presenter and the launch activity, are moving to the consolidated book repository. It should use that same source so that shelf and progress handling stays consistent across the app.

Today HomeDramaPlayPresenter holds a final ShelfRepository field, shelfRepository, and creates it in the constructor through ShelfRepository.newInstance(). The home presenter and LaunchAppActivity are switching their shelf and progress access to BookRepository2, which they get from BookRepository2.newInstance(). If this presenter stays on ShelfRepository, the drama screen keeps a separate path for shelf data. I want it on the same repository as the rest.

My approach is to change the import, the field type and the constructor call. I keep the field name shelfRepository, so the methods below that use it need no edits. That only works if BookRepository2 offers the same shelf methods, with compatible signatures, that this presenter calls today, so I still need to check those call sites. The home presenter keeps one static shared instance. Here I stay with one instance per presenter, as now. A test should confirm that adding and removing a drama from the shelf through this presenter still reaches the repository.